The whiteboard page counter ("n/total") in the live class screens goes wrong when the board changes underneath it. If a document is uploaded while on page 2 of the default board, the counter does not start at 1 of the new document. After clearing a document, it does not show the page the board returns to. The counter should always match the board actually shown.

Right now `current` is a field that only page navigation updates. When transcoding finishes (status 6), `addTranscodeFile(result, true)` switches the board to the new document, and then `setCurrertBorad()` refreshes the display with the stale `current`. In `setClear`, `deleteFile` drops the current file and the board falls back to another one, probably the default board's last-viewed page. But `tx_boradcount` is still written from the old `current`, so it can show "3/2" or similar. The total comes from `getBoardList().size()`, so only the index is wrong.

I could try to work out what `current` should become in each case, but that guesses at the board's own behaviour. It is simpler and more robust to derive it afterwards as the index of `getCurrentBoard()` in `getBoardList()` plus one. I'll do this in both spots here and in the one-to-one activity. Tests should cover three cases: uploading from page 2 gives "1/3", moving right after that gives "2/3", and clearing from the document's last page shows "2/2" again.